The three helpers in AppContext that post event 46 take parameters whose names do not describe what callers pass. The names suggest an item URI, an event type, an image update and a progress handle, but the values are a title, message text, a follow-up event, a screen and a screen id. This misleads anyone calling or maintaining them. The names should match what the values are, with no change in behaviour.

Each of postEventWithData, postEventWithBuddy and postSimpleEvent builds an Object array and dispatches it as ServerEvent(46, data, 1). Element 0 is a layout tag (3, 1 or 2), and the string arguments and any extra objects follow in fixed slots. The simple variant pads with two nulls so it has the same length as the buddy variant. The current parameter names (itemUri, eventType, callbackEvent, imageUpdate, progressHandle) do not fit how the values are used. The two strings are probably the heading and body of what the receiver shows. The ServerEvent is the event to fire next, and the DisplayProvider and Integer are a screen and its identifier. I am fixing the names only.

I am renaming instead of wrapping the payload in a typed class. A new class would force changes in the receiver that unpacks the array by position. Renaming keeps the slot order, the tag values, the null padding and the dispatch call exactly as they are, and callers pass arguments by position so none of them change. A test should fix each variant's array: the tag in element 0, the argument order, the nulls in the simple case, and event type 46 with flag 1.